The continuation frame for submitWithdraw in the withdraw screen stores its payment local as `s6.PaymentInfo`. That type does not match the withdraw payment the view model actually works with. The frame should hold the proper withdraw payment type so the withdraw flow compiles and resumes with a correctly typed value.

WithdrawSuspendContinuationC keeps the locals of submitWithdraw across suspension points: the WithdrawInfo, the label, the owning WithdrawViewModel, the result, and a payment field. Right now that payment field is typed as `s6.PaymentInfo`, an unclear name that does not line up with the payment type the withdraw code uses. Wherever the resumed function reads or writes `payment` through this frame, the types disagree. The fix is to import `account.WithdrawPayment` and retype the field to it. Nothing else in the class needs to move.

I am retyping the field rather than casting at each use, because the frame should state the real type. Sibling classes such as WithdrawSuspendContinuationA and FilterParameter are getting the same kind of retyping. I still need to check that submitWithdraw in WithdrawViewModel assigns a `WithdrawPayment` to this field. A test should drive submitWithdraw through a suspension point and confirm it resumes with the same payment object.